In the group creation dialog, the subscript "none" is turned into an empty subscript for every group type. Only one kind of group should treat "none" as "no index". For other types, "none" should be sent as literal text. The dialog's type entries also need to serialize along with the dialog.

Right now the code that builds the group checks whether the subscript equals "none" and, if so, replaces it with an empty string. It does this for every entry in GROUPS, whatever its create_action is. That mapping is only meant for the group type whose create_action is 15. For any other type, a user who types "none" probably means those characters. So I am restricting the replacement to GROUPS[creationActionI].create_action == 15. I read that value inline rather than moving the later local create_action up. The wider reordering isn't needed, and it keeps the change small. A test should check that type 15 with "none" produces an empty subscript, and that another type with "none" keeps "none".

Separately, GroupCreationDialog is Serializable, but its inner GroupType is not. Serializing the dialog with its type entries would probably fail. Marking GroupType Serializable fixes that. Its fields are Strings and an int, so they serialize as they are. Because it is an inner class, it also carries the enclosing dialog, which is already Serializable.